The episode screens name the mechanism that blinks the elapsed-time text as if it were a playback progress timer, and the flag it toggles has unrelated names such as `cacheFlag`, `userSeeking` or `flag`. This misleads anyone reading the receiver or the activity about what pausing or resuming really does. Names should say that this is the time-display blink, across every episode variant, with no change in behaviour.

In the receiver, state changes call `episode.startTimer()` when playing, stopped or preparing, and `episode.stopTimer()` when paused. On the activity side, those methods start or stop a `ProgressTimer` held in a field called `progressTicker` or `progressTimer`. That timer drives a blink task such as `EpisodeBlinkTask` or `EpisodeVisibilityToggle`, which toggles the visibility of `currentTimeText`. It is not the seek-bar progress: `progressUpdater` handles that separately. So "timer" suggests the wrong job, and the boolean the blink task flips has names like `cacheFlag`, which say nothing about it.

I'm renaming the methods to `startTimeBlinker` and `stopTimeBlinker`, the field to `timeBlinker` and the flag to `blinkVisible`. Renaming the `ProgressTimer` class itself would be broader and would reach other uses, so I leave it alone. Call sites stay in the same places, and that matters because the variants differ in which state starts the blink. One variant blinks on pause and stops elsewhere, so I must not even out that logic. The receiver files and the other episode variants all need matching updates, and the blink task classes that read the flag probably need to follow the rename too. The build passing, plus the same blink behaviour per state, is the check.